EntityUtil looks up entity metadata straight from the metadata cache and then adds its own null check. It should resolve metadata through the platform's metadata service helper instead, so lookups follow the standard service path. When a lookup fails, the error should still come back in the returned info map.

Right now EntityUtil calls EntityMetadataCache.getDataEntityType(entityNumber) and then Objects.requireNonNull(type, entityNumber), so a missing type turns into a NullPointerException with the entity number as its message. That exception is caught as a RuntimeException and stored under "error_stack" in the info map, which then comes back early. Going to the cache class directly is the low-level route. I want the lookup to use MetadataServiceHelper.getDataEntityType, the usual service-layer entry point, which still returns a MainEntityType.

I'm dropping the explicit null check on the assumption that the helper throws on an unknown number rather than returning null. That needs checking. If it can return null, the method would go on with a null type instead of returning the error map. The EntityMetadataCache import then has no use and goes. A test should confirm that a valid entity number gives back the info fields and that a bogus one fills "error_stack".